When the speed dial server sends a site list where one entry has a title and icon but no address, the cached tiles and their icon files should survive untouched. The manager should not report its data as updated. The sixth saved tile ("Cricket") and its icon on disk should still be there. A malformed entry from the server must never cost users their existing speed dial.

The manager has two paths. It loads the grid from the cached speedDail.json under speeddail in the cache directory, and it applies new data through onJsonReceived. I have not yet confirmed how onJsonReceived treats a site object that carries only KEY_TITLE and KEY_ICON. It could build a tile with no address, clear the grid, or rewrite icons before failing. I need to check that path and make sure an entry without an address is rejected before anything is replaced, so that the stored icon files are not overwritten. While I am in the manager, the cache reader, icon writer and cache writer each close their stream only on the success path. I'll make every stream close on all paths. The reset and replaceItem mutations of gridItems also need synchronizing, because a refresh can run alongside them.

The test launches the host and waits for the cache file to exist. It then calls clearDataUpdated, so any later flag comes only from this input. It feeds a KEY_SITES array holding one "News" site with no address. It asserts that isDataUpdated stays false, that index 5 is still titled "Cricket", and that its iconPath file still exists. The existing refresh test ends with the same three assertions.